Many tests repeat the same steps to get from the main menu to the level select map. They wait for the main menu, wait for the Play image to reach x == 123, then tap it. This is duplicated and brittle, since it depends on one hard-coded slide-in position. I want one shared, robust way to reach the map.

In ShopGroupTest, toLevelMap waits up to 60 for MainMenuScreen. It then polls until the "gamePlay" image exists and its X equals 123, taps it, and waits up to 10 for LevelSelectScreen. GameInGroupTest, EnergyTest, AchieveManagementTest and the other map tests copy these steps with small differences. Some of them skip the final screen wait and just cast game.getScreen(). The magic 123 ties every test to the button's final slide-in coordinate.

I'll add openLevelSelect to Device and return the LevelSelectScreen, so callers that need the map can use it directly. To tap Play, I'll use a general tapImage helper rather than keep the fixed position check. It waits until the image has stopped moving, has no pending actions, sits on the screen, and is the actor that a hit-test at its centre actually returns. Failures will throw AssertionError so the tests still fail clearly. In ShopGroupTest, toLevelMap then becomes a single call, and the MainMenuScreen and LevelSelectScreen imports go away. The existing tests themselves cover the helper.